Several tests in FilterJobsTest repeat the same five steps to start the element picker from the menu: open the menu, choose 屏蔽广告, pick at (100, 100), settle, and feed back the page script's reply. Each copy differs only in the reply text. The saveRule helper has its own copy as well. The tests should read as intent, not mechanics, and any change to how picking is driven should need editing in one place only. The tests must check exactly the same behaviour as they do today.

Right now ruleScopeIsChosenFromItsMenu, savedRuleIsUndoneFromTheSnackbar, pickedAdIsPreviewedHidden and pickingAnInputIsRefusedWithItsReason each spell out the picker sequence inline. They click "菜单", click "屏蔽广告", run pickElement.invoke(100f, 100f) on the UI thread through a ContentWebView cast, call settle(), and then call answer(view, …) with some JSON. The private saveRule helper does the same thing before it clicks "保存规则" and answers "true". savedRuleIsUndoneFromTheSnackbar goes further and duplicates saveRule's whole body instead of calling it. The only thing that varies between these copies is the JSON the page script sends back.

So I want one helper, pickAd(view, json), that runs the menu-and-pick steps and ends by answering with the given string. saveRule then becomes pickAd with the standard div.ad draft, followed by the save click and the "true" answer. savedRuleIsUndoneFromTheSnackbar can call saveRule directly. I'm taking the JSON as a parameter and not hardcoding the draft, because pickingAnInputIsRefusedWithItsReason needs an error reply ({"error":"editable"}). pickedAdIsPreviewedHidden also builds its reply from a shared draft fragment, so it can send the same fields again with "previewing":true later. I thought about a second, no-answer variant that leaves the reply to the caller, but every caller answers straight after settle(), so folding the answer in keeps things simplest. The sibling BrowseJobsTest is getting the same treatment with a longPressLink helper, so the style stays consistent across the suite.

I need to watch the ordering. In pickedAdIsPreviewedHidden the draft string is currently declared after settle(). Moving it up before the pick is harmless because it is just a local string. The assertions after each pick have to stay exactly as they are: the scope menu selection, the undo through "撤销", the preview JavaScript check on lastEvaluatedJavascript, and the refusal message with elementDraft still null. The helper must answer immediately after settle(), the same as the inline code does now, so nothing about timing changes.

Nothing outside this test file has to change. The helper only uses things the tests already use: click, settle, answer, rule, and the ContentWebView cast. saveRule keeps its signature, so any other callers of it should be unaffected. Its doc comment still holds, and I'll give pickAd a short comment explaining what it does and where it taps.

For verification, this is a pure refactor, so the existing tests are the check. Every test that now goes through pickAd or saveRule should pass unchanged. I also need to confirm that the JSON each one sends is byte-for-byte what it sent before, including the error reply and the built-up draft string. A passing run with no edits to the assertions is what I'm aiming for.